The activity that draws bus route polylines passes a bare integer to setStrokeStyle. The map library's stroke-style call should be given its named solid style, so the code reads clearly and stays in line with the other map activities that draw route lines.

Today, when the station loop builds each PolylineOverlay, it sets the colour, tags it with the parsed station ID, calls setStrokeStyle(0) and sets width 8. The literal 0 probably means a solid line, but nothing in the code says so. It also relies on the map API taking a plain int, which it probably no longer does, or will not for long, since the route-drawing activity is moving to the same named style. I'll use Overlay.StrokeStyle.solid and import com.ellaza.map.Overlay. I won't add a local constant for 0, because that would keep the magic value around and still might not match the setter's parameter type.

I'm not changing the colour, tag or width. After the change, the activity should compile against the map library. A check, or a look on a device, should confirm the route lines still draw solid at width 8, just as before. Other callers of setStrokeStyle in the project still need a look for the same pattern.